The privacy-consent ad tests are timing-dependent and prove little. After consent with a non-empty ID list, the test sleeps a fixed 500 ms and then only waits for the ad layer to be hidden. That state is true before the SDK ever starts, so it can pass without testing anything. With an empty ID list, nothing checks that the ad SDK is left unstarted. The tests should confirm whether the ad SDK is actually started in each case.

Right now `consentSavesItAndWithoutAnAdTheLayerHidesAgain` sleeps 500 ms and then waits until `adLayer()` is `View.GONE`. The layer is probably already GONE before consent, so the wait can succeed at once, before the SDK init path has run. The sleep only guesses at timing. The empty-list test checks visibility and child count, but nothing there would fail if the SDK had started anyway. What both tests are missing is a signal that SDK startup actually happened, or didn't.

I'll have the test double `TTAdSdk` count its starts and expose that through `startCount()`. This needs a change in the fake SDK itself. I read the count before `consent` so earlier tests can't skew it. In the non-empty case I wait for exactly one more start and then assert that the layer is GONE, which removes the sleep. In the empty-list case I keep the existing idle and assert the count hasn't changed. A short settle time still makes sense there, because it checks that something did not happen. The `waitUntil` condition uses equality, but a double start could still pass if the wait sees the count at `starts + 1` before the second start.